The portal account code runs its asynchronous work on a small reactive layer kept inside the project. That layer has its own listener, emitter, disposable and scheduler types and its own "just" factory. Callers cannot mix these observables with ordinary RxJava 1 operators or subscriptions, and every class that builds an observable depends on these ad-hoc types. Move the account's observables (account info, profile, settings, login, save/clear/remove) onto RxJava 1. Emitted values, null results, caching and completion must stay exactly as they are. The parent password and token types should carry clear field and class names.

Today each observable in PortalAccount is built with `Observable.create(new Observable.DataListener() { onResult(Object emitter) })`. The emitter is cast to ResultEmitter, and the code checks `resultEmitter.disposable.disposed` before every `onNext` and `onComplete`, then calls `disposable.dispose()`. The scheduler comes from `IoScheduler.from(Executors.newSingleThreadExecutor())`, and `parentPasswordOf` wraps its result with `ObservableJust.just`. SettingsLoader, SettingsSaveTask, AccountClearer and AccountRemover all use the same pattern. The change has to move all of them together.

I am targeting RxJava 1 rather than a newer version for one reason: these sources emit null on purpose. The account info and profile observables emit null when there are no credentials or tokens, or when the reply has another type. The password parser can emit a null password. RxJava 1 allows null in `onNext` and `Observable.just(null)`, so the current behaviour carries over unchanged. A later major version would probably reject those nulls and force a redesign that is out of scope here.

The mapping is mechanical. `Observable.OnSubscribe` with `call` replaces the listener. The emitter becomes a `Subscriber`, `isUnsubscribed()` replaces the disposed check, `onCompleted()` replaces `onComplete()`, and `unsubscribe()` replaces `dispose()`. The scheduler comes from `Schedulers.from` on the same single-thread executor, so every observable still subscribes on one serial thread. In login, the emit, complete and unsubscribe calls stay together inside the not-unsubscribed guard. Token fields are still stored only on HTTP 200. The 1005 result for a portal that answers 200 with a version below 5 stays as it is.

`loadSettings` needs more care. It currently uses `.map(UserResultMapper.getInstance())`. The parser I am renaming to `parsePassword` returns an `Observable<String>`, and the mapper probably delegates to it. With real RxJava types, `map` would then yield an observable of observables, so the call has to become `flatMap` for `loadSettings` to still emit a `String`. I need to check that UserResultMapper implements `Func1` and returns that `Observable`. The unclear field names `settings.data.data` and `settings.results.results` become `parentPassword`. SettingsSaveTask writes through the same precedence, data before results, so its in-place cache update has to use the new names too. The token pair type becomes AuthToken, and `fetchToken` has to return it.

Elsewhere, SettingsSaveTask builds its body with okhttp3's `FormBody.Builder`. AccountRemover holds a `Subscription` instead of a Disposable, and its subscribe actions get renamed. I still need to check the remaining subscribers of these observables, for example `subscribe` calls that pass old-style consumers. The repository's subscriptions container also has to accept RxJava `Subscription`s.

Tests should cover these points. The account info and profile observables emit the cached value without a request when one exists. They emit null and then complete when credentials or tokens are missing, and a reply of the wrong type is cached as null so the next subscription fetches again. `parsePassword` prefers `data.parentPassword` over `results.parentPassword` and emits null for null settings. `loadSettings` emits a plain string. Login emits 1005 for a version below 5, the HTTP code when the version check fails, and otherwise the token request's code, and tokens are stored only on 200. A test should also check that work runs on the account's single scheduler thread.